The player screen code does not build against the real Kotlin and AndroidX libraries. The info-panel loops read `first` and `second` straight off `kotlin.Pair`, which Java code cannot reach that way. The view-model lookups for the player, subtitle, zap, timeshift and replay models declare their owner, factory, extras and class with opaque, unclear type names instead of the lifecycle types those values really are. The file should compile cleanly, and it should say plainly what each value is. The panels must list the same rows in the same order, and each screen must get the same view models as before.

The screen does two things that touch library types. First, it builds key/value rows for two info panels by iterating lists of `kotlin.Pair`. One is the list built from `arrayOf`. The other is the fixed list of engine, decoding, resolution, video codec, audio, buffer, bitrate and dropped-frame rows. Second, it fetches five view models (`PlayerViewModel`, `SubtitleViewModel`, `ZapViewModel`, `TimeshiftViewModel`, `ReplayViewModel`) through one repeated sequence. It gets an owner from `gz2.a(composer)` and stops with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if that owner is null. It then builds a factory with `te2.g0(pl2.z(owner), composer)`, takes extras from `pl2.y(owner)`, resolves a class with `yk4.a(...)`, and calls `tk2.B` to obtain the instance.

The Pair loops are a plain compile problem. From Java, a Kotlin `Pair` exposes its components through `getFirst()` and `getSecond()`, not through public fields. So `row.first` and `row.second` don't resolve. I'll switch both loops to the getters. The casts to `String` stay, and the lists still come from `ComposeUtils3.listOfVarargs`, so the rows keep their order.

In the view-model blocks, the locals are typed as `rb6`, `mb6`, `ao0` and `b80`. What those names mean is unclear. The log message itself says the owner is a `ViewModelStoreOwner`. The factory feeds a view-model provider, so it is a `ViewModelProvider.Factory`. The extras are `CreationExtras`, and the class token passed alongside them is a Kotlin `KClass`. I'll declare the locals with those real types and add the imports for `KClass`, `ViewModelStoreOwner`, `ViewModelProvider` and `CreationExtras`.

This probably assumes `gz2.a`, `te2.g0`, `pl2.y` and `yk4.a` return exactly those types. I still need to look at their signatures; if any returns something narrower or different, the assignments won't compile. The other choice would be to keep the odd type names and just paper over them. That would leave the file unreadable and still tied to names nobody can explain, so I prefer the real types.

`tk2.B` likely returns something looser than `androidx.lifecycle.ViewModel`, perhaps a generic or `Object`. For that reason the player, timeshift and replay paths, which assign into a `ViewModel` local first, need an explicit cast there. Their later casts to the concrete model class stay as they are. The subtitle and zap paths already cast straight to their concrete class, so they only need the retyped locals.

Some things must not move. The null-owner early return stays in every block, with the same message, before any factory or extras are built. For the player model, the `dirtyResolved` masking and the branch that uses a passed-in `viewModel` are untouched. The `null` key argument to `tk2.B` stays as well. A test should pin down three things. The file compiles. Both panels render their rows with the same keys, values and order. Each of the five view models resolves to the expected class through a provided owner. A further case with no owner should check that the screen returns early and draws nothing.